The helper that runs an action once on a given RxJava `Scheduler` is written twice, with the same worker setup and cleanup in each copy. I want a single implementation of that behaviour, so the two entry points cannot drift apart. Both names stay callable.

Today `scheduleAction` creates a `Scheduler.Worker` from the given scheduler. It schedules a `Runnable` that invokes the action and disposes the worker in a `finally` block, then returns a `ScheduleTaskImpl` wrapping that worker. `scheduleRunnable`, right below it, takes the same parameters and starts by creating a worker the same way. It very likely repeats the rest too, but I'll read its whole body before relying on that. I'll make `scheduleAction` an expression-bodied function that simply returns `scheduleRunnable(scheduler, action)`. I'm not deleting either function, because both are public and callers elsewhere probably use both names.

The doc comment above `scheduleAction` promises three things: each call gets its own worker, the worker is disposed right after the action runs, and it is also disposed when the task is cancelled. `scheduleRunnable` has to honour all three, including disposal when the action throws, or delegating silently changes behaviour. Tests should pin down that the action runs exactly once and that the worker is disposed after a normal run and after an exception. They should also check that cancelling the returned task before it runs stops the action and disposes the worker.